The ranking list screen calls helpers whose names are unclear: single-letter adapter methods for click handling and for attaching to the list, plus a date-label helper. Readers cannot tell what these calls do. Behaviour of the ranking list should otherwise stay the same.

Right now `rankType.i { ... }` registers the tap handler on the rank-type item. That handler clears `isSelected` on every view in `viewMap` and flips `tvName`'s selection. `rankAdapter.l(rlv_ranking_list)` binds the adapter to the RecyclerView. The names `i` and `l` hide all of this. The same cleanup is going on elsewhere: `KVSelectActivity.returnKey` becomes `RETURN_KEY`, several `DateUtils` helpers are renamed, and `DayChecker` is dropped in favour of `DateUtils`. So this screen has to move to the adapter's `onClick` and `into`. I am not keeping the old short names as aliases, because two names for one call would defeat the point.

The date filter's second entry comes from `DateUtils.currentDateLabel()`, and I am switching it to `getLastMonthLabel()`. I still need to check that the text it produces is what this entry should show, and that the local name `today` still fits. "昨日" stays first and is still the initial `tv_3` text.

A test should confirm three things: tapping a rank type still toggles selection, the list still attaches, and the popup's first entry is "昨日".